The tree-builder tests check single fields of the parsed layout tree but never the shape of the whole tree. Nothing covers the layout-tree parser's rule of reading only the app tag and its attributes. I want the full structure of a parsed document pinned, plus that rule, so a refactor cannot silently change either.

Today the existing TreeBuilderTest case parses a layout with an app tag, a drawer holding menu items, a comment and a doc. It checks labels and siblings one by one and that findChildTag stops at the comment. That leaves nesting, ordering and text inside menu items open to drift. A cheap fix is to render the whole tree with TreeToString and compare it to the expected indented text: app containing drawer with two menuitems (one carrying "Tom & Jerry"), the comment, then doc. This also pins the unescaped ampersand and the comment rendering.

Separately, LayoutTree.parseXML takes an InputStream and probably keeps only the app element. I'll feed it a small UTF-8 byte stream: an app with a title attribute wrapping a doc. Then I'll assert that the title comes back as "Demo" and that getChild is null, since children are dropped. Adding ByteArrayInputStream and StandardCharsets imports is all that else is needed here.